In the Up Next list, an item with only a few target areas can still show a "remaining target areas" count. This happens when its row reuses a view from an item that had more areas. Items whose chips all fit should show no remaining-count text at all.

When the unique target areas number more than UpNextAdapter.NUMBER_VISIBLE_TARGET_AREAS, the binding code sets tvRemainingTargetAreas.text from a formatted string. Otherwise it leaves that view alone, and the comment there says so outright. Views in this list are recycled, so a holder that once showed "+N more" keeps that text and visibility when rebound to an item with few areas. Empty lists and lists at exactly the limit are hit the same way, since the check is a strict greater-than.

My fix is an else branch that sets tvRemainingTargetAreas to View.GONE. I prefer GONE over clearing the text so the row doesn't keep blank space. Then I fix the comment to match. Once a view is hidden, the over-limit branch has to make it visible again, so I still need to check whether it sets visibility to VISIBLE and add that if not. A test should bind a many-area item and then a few-area item to the same holder, and assert the view ends up GONE and then shows again when rebound to a many-area item.